The question-list screen forgets which question bank it is showing when Android recreates it in a fresh process. It reads the bank type only from a companion-object static, and that static resets to its default. A restored screen should keep the same bank title and contents. Its background loading should also stop when the screen is destroyed, instead of running on after it.

Right now both `start` overloads in `QuestionListActivity` store `type` (and `groupName`/`itemName`) in companion statics and launch a bare Intent. `onCreate` then calls `initData(type)` from that static. After process death the system rebuilds the activity from its saved Intent, but the static is back at its initial value. `setQuestionTitle` and the `when(type)` branches then see the wrong bank. The Intent is the only thing that survives, so I'll put `type` into it as an extra. `onCreate` will read it with `intent.getIntExtra("type", type)`. Falling back to the static keeps any caller that builds its own Intent working. I'm leaving the statics in place rather than removing them, because other callers may probably still depend on them. `groupName` and `itemName` stay static-only for now. The same pattern applies to `TestActivity` and `VideoListActivity`.

`initData` also launches on `CoroutineScope(Dispatchers.IO)`, which belongs to no lifecycle. Switching to `lifecycleScope.launch(Dispatchers.IO)` ties the load to the activity and cancels it on destroy. A test should start the screen with type 0, reset the static `type` to -1 by reflection, rebuild from the started Intent, and assert that the title is still 银行-章节测试.